The view binding classes for our screens, such as the send-info, login and web screens, look up their child views through a helper in our own `views` package. The calls are inconsistent: some use `find`, others `findChildViewById`, and every call site needs a hand-written cast. I want every binding class to resolve its child views through the standard AndroidX view-binding lookup instead. That keeps them in line with what the build tooling normally produces and makes them independent of our private helper. Behaviour must not change: each binding still fails on the first missing required view.

Right now `ActSendInfoBinding.bind()` walks its required children inside the `missingId` labelled block. For each one it sets `id` to the resource id, calls `ViewFinder.find(rootView, id)` from our `views` package, and casts the result to the field's declared type: `LinearLayout`, `TextView`, `EditText`, `ImageView`, `ScrollView` or `Toolbar`. If a view is null it breaks out with `id` still pointing at that view. The root is cast to `RelativeLayout` and stored as `main`.

The problem is that this lookup depends on a home-grown helper whose API is not even consistent. The article-details binding calls `ViewFinder.findChildViewById`, while this class and the login and web bindings call `ViewFinder.find`. AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)`, which is the standard way generated bindings resolve children. Pointing everything at it removes our dependency on `views.ViewFinder` and makes all the binding classes read the same way.

`ViewBindings.findChildViewById` is generic in its return type, so the compiler infers the target type from the assignment. That lets me drop every explicit cast, and the assignment reads as a plain typed lookup. I could keep the casts, or keep a thin wrapper in `views` that delegates to the AndroidX call, but the wrapper is exactly the indirection I want gone. Redundant casts would only add noise.

On edge cases, the null check and `break missingId` stay exactly as they are, so a missing view still leaves `id` on the first absent child, in the same order. A view of the wrong type still fails at the assignment with a ClassCastException, because the compiler inserts a checkcast for the inferred type. The comment in the login binding about `CountdownView` therefore stays accurate. `idEtCity` is declared as `TextView`, so any TextView subclass in the layout still binds. The root cast to `RelativeLayout` for `main` is not a lookup and stays untouched.

Beyond this file, every binding that imports `views.ViewFinder` has to switch over, including the login, normal-web and article-details bindings. In article-details the `ViewBinding` and `ViewBindings` imports end up adjacent. Other bindings probably use the helper too, so I'll search the project for `ViewFinder` references. Once none remain, the `views.ViewFinder` class itself can probably be deleted, though I need to check that no non-binding code calls it. I also need to confirm that the viewbinding dependency version in the build includes `ViewBindings`.

A test should inflate each affected layout and confirm that `bind()` returns a binding with every field non-null and of the expected type. It should also confirm that removing a required id from a test layout still triggers the missing-view failure for that specific id, and not for a later or earlier one. For this class the ordering matters around `main`: a missing `scrollView` or `toolbar` is detected only after the earlier children pass.